The yes-callback of the disable-confirmation bottom sheet is held statically and never released. After the sheet goes away, the callback (and whatever it captures, such as the calling screen) stays referenced. It should be let go once the sheet it was shown with is destroyed.

Today `onClickYes` lives in the companion object of `DisableConfirmationBottomSheet`. Callers assign it before showing the sheet, and nothing ever sets it back to null. The lambda probably captures a fragment or activity, so that object stays reachable long after the sheet is dismissed. Nulling it in `onDestroy` unconditionally would be wrong. A caller may already have set a fresh callback for a new sheet before the old one finishes destroying, and wiping it would break the new sheet's yes button.

So I record which callback was current in `onCreate` and, in `onDestroy`, clear the static field only if it is still that same instance, compared with `===`. Then I drop the per-instance copy. One edge case is recreation after a configuration change: `onDestroy` clears the field before the new instance's `onCreate` captures it. A test should pin down that a callback set for a later sheet survives the destruction of an earlier one.